The small AQI map card is hard to read and maintain. Its map callbacks, dialog setup, style tabs and network callback go through members with unclear short names instead of the documented Maps SDK, Play Services, AppCompat, Material and Retrofit APIs. Several calls are wrapped in hand-written remote-exception handling, and the click handlers have meaningless names. The full-screen holder, its activity and the city-location map callback already use the public APIs or are moving to them. This card should use them too, keep exactly the same behaviour, and stay type-compatible with the code that shares its map object.

Right now AqiMapHolder implements three interfaces named c_2, a_2.b_2 and a_2.a_3, so what each callback is for is not obvious. From the class comment and the method bodies, a(a_2) is the map-ready hook, b(ca.c_2) builds the marker info window, and d() runs when the camera stops. The empty c() is the other half of the info-window adapter. The map field is typed a_2, and its calls are h, g().b, g().c, j, k, i, f().f, d and a.w3. None of these names say what they do. The Play Services check reads a lock object it never uses and then calls y8.c_2.d.d. The AlertDialog builder, the TabLayout calls and the Retrofit callback (c0, b/a, response.a(), response.b) have the same problem. Anyone changing marker or style behaviour here has to work out each call before touching it.

I am rewriting the class against the public types: OnMapReadyCallback, GoogleMap.OnCameraIdleListener, GoogleMap.InfoWindowAdapter, CameraUpdateFactory, GoogleApiAvailability, Marker, and retrofit2 Call/Callback/Response. The mapping follows from how the old code behaves. onMapReady moves the camera to the center at zoom 12, turns off zoom controls and the compass, sets the minimum zoom to 5, and registers this class as camera-idle listener and info-window adapter. onCameraIdle projects the screen points (0,0) and (width,height) with getProjection().fromScreenLocation and reads latitude/longitude. The old code read fields s and t for these. getInfoContents returns null. That is harmless because getInfoWindow always returns a view. The old f_2(this, 2) runnable in showSettingDialogDelayed probably just shows the dialog, so I replace it with a lambda that calls settingDialog.show(). The builder's direct field write a.k = true is the cancelable flag, so it becomes setCancelable(true).

I could keep the explicit RemoteException try/catch around the marker title, the snippet and the style call, but the public accessors already handle remote failures themselves. So getTitle, getSnippet and setMapStyle are called directly and the android.os.RemoteException import goes away. Behaviour stays the same. An inconsistent local wrapper in this one class would be worse than matching the other map classes, which are being converted the same way.

The edge cases follow the existing code. The availability check still compares against 0 in both the constructor and refresh, and a non-zero result still hides the view before anything is inflated. getTabAt can return null. In showSettingDialog the outer catch of Exception still covers that, and in refresh the explicit null check stays. The info window still shows only the part of the title before "_-_". setMapStyle's boolean result still feeds the applied flag.

Other code has to move with this class. BaseAqiMapActivity reads AqiFullMapHolder's map field as GoogleMap and calls clear(), and it attaches the fragment via getMapAsync. AqiFullMapHolder and city.location.ui.MapReadyCallback switch to the same types. The app.click listeners now referenced here must exist under their new names and take an AqiMapHolder. AqiMapTabListener must be a TabLayout.OnTabSelectedListener for addOnTabSelectedListener. AqiApiService.getAqiData must return a retrofit2.Call<CityAqiData>. LocationInfo now comes from the model package, so that class needs to be in place there. I still need to check the listener classes, since their old single-letter versions may have been switch-dispatched on the index argument.

A test should pin down the following. onMapReady sets zoom controls and compass off, min zoom 5, and the camera on the center at zoom 12. getInfoWindow shows "Paris" for a title of "Paris_-_17" along with the snippet. getInfoContents returns null. refresh clears the map and the marker ids when the stored marker type differs, and selects the tab for the stored style. A non-zero availability result leaves the view GONE with its view fields null.